The method in InsuiteApiUtil that fetches the last-modified time for accounts builds a new JAX-RS Client on every call and never closes it. It also never closes the Response. This holds on the normal path, on the early returns for 304 and other non-200 statuses, on a non-zero errCode, and when an exception is thrown. Because the method runs repeatedly, connections and client resources pile up over time. Every exit path should release both the response and the client. The returned value and the log messages should stay exactly as they are now.

Right now the method creates a Client with ClientBuilder.newClient(), registers JacksonJsonProvider and the basic auth feature, and sets CONNECT_TIMEOUT and READ_TIMEOUT. It then does a GET with an accept header of application/json. There are three early returns of null. The first is a 304, logged at info. The second is any status other than 200, logged at error. The third is a body whose errCode is not 0, logged at warn with the URL, code and message. When errCode is 0, the method takes group and user from getCommonInfo(), picks the later of the two by string comparison (or whichever one is not null), logs the elapsed time, and returns that value. Nothing on any of these paths calls close() on the Response or the Client.

That is the cause of the leak. A JAX-RS Client holds connection and provider resources until it is closed. An unread or partly handled Response can keep its underlying connection in use. On the 304 and non-200 paths the entity is never read, so those connections are probably never released at all. An exception from builder.get, from readEntity, or from a null getCommonInfo() also skips any cleanup. The method is called repeatedly, so these leaks add up.

I plan to wrap everything after the client is built in a try/finally. The response variable is declared before the try and set to null, so the finally block can see it and close it only if it was assigned. After that, the finally block closes the client unconditionally. I prefer this to adding close calls before each return. There are four returns plus the exception paths, and scattered close calls are easy to miss when someone adds another branch. Try-with-resources would also be tidy, but whether Client and Response are AutoCloseable depends on the JAX-RS API version on the classpath, and I have not confirmed that. An explicit finally works with either version. Caching one shared Client as a field is another option. However, the timeouts and the auth feature are set per call here, so sharing would change how configuration flows through the method. That is a larger redesign than this leak needs.

The order of cleanup matters. The response has to be closed before the client. Otherwise closing the client could leave the response in a state where its own close throws or does nothing useful. I also need the null check, because builder.get can throw before anything is assigned to response. Setting the timeout properties and creating the target move inside the try, so an exception there still closes the client. The client construction itself stays outside, since there is nothing to close if it fails. The logic inside the try stays as it is: the same status checks, messages, comparison and return values, just indented one level.

Nothing outside this method has to change. The method still returns the same string or null, and callers see the same behavior, except that exceptions still propagate as before, now after cleanup runs.

A test should use a mocked Client and Response, or a stub HTTP server, and check that close() is called exactly once on both objects for each path: 304, a non-200 status such as 500, a non-zero errCode, success, and an exception thrown from get. In the exception case the response was never assigned, so only the client is closed. The test should also confirm that the success path still returns the later of group and user, that it returns the non-null one when the other is null, and that it returns null when both are null.